The online text editor (the OnlineInstaTextView host) cannot build its styling panel. Its layout refers to view ids for the bottom tabs, the basic colour, shadow and stroke sections, the background list and its transparency seek bar, and the font list. Those ids are not declared in the resource id class. We need the panel to work so a user can pick a colour, press finish, and get a sticker in that colour.

The nested id class in R declares only a handful of view ids at present, such as font_name2, btn_label_text and button_back. The online editing panel and its test look views up by id: bottom_basic, basic_color, basic_color_layout and bottom_finish. Without those fields the code does not compile. I am adding every id the panel's layout uses, not only the four the test touches. That covers the image_* tab icons, the basic colour, shadow and stroke buttons and their layouts, bg_layout, bg_list, seekbar_bg_transparency, editText1, edit_layout, list_layout and text_basic_layout. The integer values have to match what the resource compiler assigns, so I copy them exactly rather than invent them. I still need to check that the layout XML uses these exact names.

The new test drives the whole flow. It opens the basic tab, opens the colour section, and clicks the third swatch in the first child of basic_color_layout. Then it presses finish. It checks three things: the drawer's colour is Color.RED, the sticker view holds exactly one sticker, and the panel is no longer shown. The typeface list is seeded first so the font tab has something to list.